The audio settings controller no longer builds against the current APIs of the classes it uses. The lexicon list controller, the voice object and the TTS service have changed their public shape. The lexicon items, current index and voice name are now read as properties. The service's rate, volume and pause setters take different numeric types. The audio settings screen needs to compile again and behave exactly as before: same lexicon edit and remove guards, same values handed to the speech engine, and the same voice-change logging.

Today the audio settings controller reads the lexicon popup through `getItems()` and `getCurrentIndex()`. It reads the voice through `getVoiceName()`. It passes the stored rate, volume and pause values straight into `ttsService.setRate`, `setVolume` and `setPause`. The collaborating types now expose `items`, `currentIndex` and `voiceName` as Kotlin properties, and the service setters expect different argument types. So these call sites stop resolving. Callers of other types are being adapted the same way, for example `readerContent.isBook` and `event.row`, so this is a broad API change and not a local bug.

For the lexicon code I switch each getter call to the matching property. The logic must stay as it is. `onButtonEditLexiconClicked` still logs a warning and returns when `items.size == 0`, and otherwise starts `LexiconActivity` with `currentIndex`. `onButtonRemoveLexiconClicked` still only shows the dialog when `items` is non-empty. `removeAndUpdateLexiconController` still indexes `items` with the current index. It keeps its existing assumption that the index is in range and never 0, because the delete button is disabled there. I am not adding a bounds check, since that would be a behaviour change outside this task.

For the TTS values, the second argument of `setRate`, `setVolume` and `setPause` now wants a `Long`, so `rate`, `volume` and `pause` get `.toLong()`. In the paid-voice branch, `getTTSVoiceRateValueForVocalizer()` also needs `.toFloat()` to match the first parameter. In the non-paid branch, `getTTSVoiceRateValue()` already fits. `setPitch` keeps its current arguments, because its signature still accepts them. I could instead add overloads or keep wrapper getters on the service and popup so this file stays untouched. But that would leave two ways to call the same thing, and it works against the direction the rest of the codebase is taking. Converting at the call site keeps the stored values and their types unchanged. The stored values are probably integers, so widening to `Long` is lossless. The float conversion should preserve ordinary rate values, but I still need to check what type the vocalizer rate getter returns so I know nothing is truncated.

For logging, `initializeLogging` reads `settingsStorage.getTTSVoice()?.voiceName` and falls back to the "n/a" string. `doLogging` compares the captured name against `voiceNow.voiceName`. The semantics stay the same. It logs only when both sides are non-null and differ, it logs the name captured at initialization, and a captured placeholder against a real voice still counts as a change. `settingsStorage` itself is still called through explicit getters, because its API has not changed.

A test should check three things. First, with an empty lexicon list, the edit button does not start the activity and the remove button does not show the dialog. Second, `applyVoice`-style initialization passes through the same rate, volume and pause numbers as before, in both the paid and the non-paid branch. Third, `doLogging` fires exactly once when the voice name changes between `initializeLogging` and `doLogging`, and never when it stays the same. Beyond this file, I still need to compile the whole project, because other callers of these types probably need the same treatment.